On a slow connection the speed test's download and upload stages can fail. A single post or payload can take longer than the HTTP client's default time-out, so the call errors out. The stage should keep transferring until the test's own time is up and then finish normally, even on very slow links.

In TransferTimer, the shared client is built with OkHttpClient.Builder() with only retryOnConnectionFailure(false) set. That leaves OkHttp's default 10 s read and write time-outs in place. At a low rate, for example a server throttled to 16 KiB/s, one upload post can take longer than 10 s. The call then throws an IOException mid-stage, and the stage can end in failure instead of running to its end. The timer already tracks every open call in the calls queue and cancels them when the test's time is up. So the per-call socket time-out is not needed to bound the stage. I'll set readTimeout and writeTimeout to 0, which means no limit, and add a comment saying the cancellation at the end of the test is what stops the calls.

I'm leaving the connect time-out alone, because an unreachable server should still fail promptly. I'm not raising the time-outs to some larger number either, since any fixed value would still break on an even slower link. The test should throttle the server to 16 KiB/s, run an upload with a 12 s test duration, and assert that the upload StageChanged state arrives rather than Failed, within a bounded wait.